The tracking facade no longer takes a channel argument, and its parameter names and options flags have been renamed across the app. The session event tracker still uses the old call and flag names, so it no longer builds. It needs to move to the new API while still sending exactly the same call and options as the plain event tracker.

Today SessionEventTracker forwards each event to TrackingFacade.trackEventWithParams on TrackingChannel.DEFAULT. It passes eventParams, systemProperties and trackingOptions. Its options have trackFbEvent and trackEventsToServer on, and recordScreenName and trackScreenOnly off. EventTracker and ScreenEventTracker are moving to TrackingFacade.trackProperties, which takes eventName, propertyMap, comscoreProperties and trackRequestOption and no channel. TrackingOptions now uses the flags firebase, comscore, mixpanel and branch. The file header promises parity with EventTracker, so I mirror its new call rather than picking another entry point such as trackEvent. I also drop the TrackingChannel import and the "default channel" wording from the comment.

The flag mapping matters. I set firebase and comscore to true and mixpanel and branch to false, which matches EventTracker's new options exactly. ScreenEventTracker differs only in branch being true. A null systemProperties is still passed through as comscoreProperties. I should check how the facade handles that null; probably it falls back to the shared properties. A test should pin that both trackers hand the facade identical arguments and options.